The pay screen's SMS resend countdown is built with a context plus total and tick lengths in milliseconds, even though it always counts down a whole number of seconds on the get-code button. I want it set up with just a seconds count and the button. I also want the picture-code flag named for what it means: picture-code verification is in use.

When the get-code request succeeds and the response data splits on "|" into two parts with a non-empty second part, this listener sets imageCodeShown on the activity, shows codeImage, hides getCodeButton and loads the image with a timestamp query. Otherwise, if userInfo has a telephone, it builds a SmsResendCountDownTimer from the activity, 60000L, 1000L and getCodeButton, starts it, and shows a tip with the last four digits. imageCodeShown describes the view state, not the fact the rest of the screen probably needs: that payment now expects a picture code. So I rename it to usePicCode. The timer only ever ticks once per second, so I pass 60 seconds and the button, and let the timer work out the milliseconds and the tick itself.

Other files have to change too. The field must be renamed in PayActivity and wherever it is read, likely in verification or submit logic, and the timer's constructor must take the new form. Any other callers of the timer still need a look. A test should check that a 60-second timer counts down and enables the button again at the end, and that usePicCode is set only in the two-part branch.